The execution engine's trans steps need to read a tenant's mechanism variables, and they ask for several at once under the Mechanism path via querySmartDataVariable. The service cannot answer that today. Each requested variable should come back with its value and a status saying whether a value was found.

MechanismService already resolves a single variable through variableValue(variableId, tenantId). Per the test's description, that returns the tenant's own value, else the definition's default, else null. The variable-list method wraps each vo with a "result" field, but the engine wants a different shape: a map keyed by variableId, where each entry holds "status" and "value". So I'm adding a method that takes the list of variableIds plus a tenantId and loops over it. It reuses variableValue so the fallback rules stay in one place and aren't duplicated. Status is the string "1" when the value is non-null and "0" otherwise. A null value is still placed in the map, so missing variables still appear as keys.

The endpoint has to be reachable at Mechanism/querySmartDataVariable as well as the lowercase mechanism path, so I'm noting that in the class doc. How the capital-M path gets routed probably needs a look elsewhere. The test should check three things. A variable that falls back to its default returns status "1" with that value (7). An undefined variable returns status "0". Statuses come back as strings.